AdUnitRegistry stores every field as a plain Object under names that don't say what they hold: the parent unit sits in a field called `tracker`, and the listener's class-name list sits in `names`. So each method casts back to AdSlot, AdUnitRegistry, AdQualityBridge or ArrayList before it can do anything. This is hard to read, and a wrong assignment is only caught at runtime. Please make the fields carry their real types and meaningful names. Behaviour of both kinds, the unit chain and the activity visibility listener, should stay exactly the same.

The class serves two roles, picked by constructor. One is a unit with an AdSlot and a parent AdUnitRegistry, which the header comment calls kind 17. The other is a bridge's activity visibility listener, holding an AdQualityBridge, an ArrayList of class names and a flag, which the comment calls kind 18. Both constructors already take precise parameter types. Only the stored fields are Object, which is why findFunction, findSlot, getUnitNames, getEvents and report all cast. The parent link being called `tracker` is misleading.

My plan is to type the fields and rename them to match their content: `slot` becomes AdSlot, `tracker` becomes `parent` of type AdUnitRegistry, `owner` becomes AdQualityBridge, and `names` becomes `classNames` of type ArrayList. Every value assigned today already has exactly those types, so the constructors stay as they are apart from renaming. The casts then drop away. The ones that remain are on the values from `slot.slots.get(id)` and `slot.functions.get(name)`, because those maps aren't generic here. I'm not splitting the class into two, though the kind-based constructors suggest it. That would change the public shape that callers and the listener interface depend on. This change is meant to be mechanical.

The fields are public, so any other code reading `tracker` or `names` on an AdUnitRegistry will stop compiling. I need to search for those accesses and update them to `parent` and `classNames`. Code that reads `slot` or `owner` as Object will still compile, but may carry casts that are now redundant. The walk in findFunction still ends when `parent` is null. report still returns early when `owner` is null, which covers units built with the first constructor.

A test should check that a three-level chain resolves a function defined only on the root. It should also check that the unit's own definition wins over its parent's. For the listener kind, a test should check that report dispatches only when isActivityAllowed accepts the activity against the stored class names. It should also check that a listener with a null owner does nothing.